The student app still reaches its backend over plain HTTP. This includes the topic-collection screen's subject list, collected-class list and course list. Newer Android releases block cleartext traffic by default, and the backend probably expects HTTPS now, so these requests can fail. Every endpoint the app calls should use HTTPS while the paths and behaviour stay the same.

In STopicCollPresenter, each request method builds its full endpoint URL as a string literal and passes it straight to rxJavaDataImp. colltopic and collPro use getDatas with headers. co_list uses getData with headers and query parameters. All three literals start with "http://". The same pattern repeats across the other presenters: RecodeCoursePresenter, SScanPresenter, SMyPersonalPresenter, SAddressPresenter, SAskQuestionPresenter and probably more. Together they hardcode a cleartext scheme against several different hosts. Moving everything to a shared base-URL constant would be cleaner, but the hosts differ between presenters, and that refactor would touch many more lines. For now I only switch the scheme to https in each literal.

Paths, headers, parameters and the Observer handling stay exactly as they are. The servers must answer HTTPS on the same paths with a valid certificate, and that still needs checking. Any network-security config that currently allows cleartext is also worth reviewing afterwards. Every presenter with a hardcoded "http://" literal has to change in the same pass. A search for the prefix should confirm none are left. A test should check that each request goes out with the https scheme and an unchanged path, and that responses are still parsed as before.